The keyboard tests pass bare integers as key codes: 73, 32, 87, 68 and 115. A reader has to look each one up to see which key it is, whether I, space, W, D or F4. That makes the tests slow to review, and a wrong number is easy to miss. The tests should name keys by their standard AWT virtual-key identifiers, so that each test says plainly which key it presses. Behaviour and assertions should stay exactly the same. This applies to the input-handler unit tests and to the in-game job tests that simulate key presses.

In IOHTest, two tests build KeyEvents with raw codes: pressAndReleaseBetweenStepsCountsOnce and heldKeyIsPressedOnlyInItsFirstStep. They also query IOH.checkKeyPressed and IOH.checkKey with those same raw codes. The first uses 73 and the second uses 32, including the simulated auto-repeat press. The numbers are correct, but they hide intent. The test is really about I and space, and nothing in the source says so except whoever remembers the AWT table.

The simplest fix is the existing KeyEvent.VK_* constants. KeyEvent is already imported, since the tests use KeyEvent.KEY_PRESSED and KEY_RELEASED. The mapping is VK_I for 73 and VK_SPACE for 32. These are compile-time constants with exactly those values, so behaviour stays the same. I could introduce local named constants or a helper enum, but that adds a second naming layer on top of one Java already provides, and the VK_ names are what readers of AWT code expect.

I must replace every occurrence, both in the event construction and in the assertions. A leftover literal next to a constant would make the test look like it checks two different keys. The same cleanup belongs in JobsTest, where Game.key takes 87, 68, 32, 115 and 73. These become VK_W, VK_D, VK_SPACE, VK_F4 and VK_I, and that file will probably need the KeyEvent import checked. No new tests are needed, because the existing assertions already pin the behaviour. What matters is that they still pass unchanged, which confirms every constant maps to the value it replaces.